In the dislike sheet, the confirm button is active as soon as the sheet opens, even when no tag is picked. Also, pressing cancel dismisses the sheet silently, so callers never find out. Confirm should start visibly disabled each time the sheet is shown, and cancel should notify the listener.

Right now the tvCancel click handler only calls dialog.dismiss(). Any listener on this dialog gets no signal that the user backed out, so a caller cannot undo UI state it set up before showing the sheet. I want to call listener?.onCancel() before dismissing. The listener is nullable, so the safe call covers the case where none is set. The listener interface probably does not declare onCancel yet, so I need to check it and add the method, and update any implementers. The sheet can probably also close through back or an outside touch, which skips this handler, so I should look at whether those paths need the same callback.

In the show path, inside the !dialog.isShowing branch, the tags are rebuilt after removeAllTags(). That is where I reset tvConfirm: isEnabled = false and alpha 0.2f. Then a reopened sheet never keeps the enabled state from a previous session. This only holds if the tag-selection code re-enables the button and restores its alpha, so that code needs a look. A test should check that confirm is disabled on each show, comes back once a tag is selected, and that cancel calls onCancel exactly once.